The login screen's presenter calls and view callbacks have names that do not describe what they do. A "show user info" callback actually handles a finished login, and a "to bind phone" callback handles a third-party account that has no linked phone. This makes the login flow hard to follow. The names should describe the event or the action, and behaviour must stay exactly the same.

LoginActivity implements HomeView and drives LoginPresenter2. Three callbacks are named for what the screen might show rather than for the event behind them. showUserInfo(UserBean) runs after a successful login: it sets the crash-report user id and carries on from there. toBindPhone(PlatformBean) fires when a platform account is not yet bound, and it hides the loading dialog and passes the bean along in a bundle. showServerTime(ServerTimeBean) receives the server time and lowercases any verifyCode before it is used. I am renaming these to onLoginSuccess, onPlatformNotBound and onServerTime. On the calling side, presenter.getServerTime() reads like a getter but only starts a request, so it becomes loadServerTime(). In the verify-page callback, the JSON is handed to the presenter's login entry, which I am calling smsLogin instead of oneKeyLogin. The bodies of all these methods stay untouched.

I am keeping this a pure rename. Adding adapters or keeping old aliases would just leave two names for each thing. The same clean-up is happening in the other activities and fragments, so the naming stays consistent. HomeView and LoginPresenter2 need matching renames, and any other implementers or callers of those methods probably need updating too. The @Override annotations will catch a missed interface change at compile time. A test should confirm that each presenter result still reaches the same handler: a login result reaches onLoginSuccess, an unbound platform reaches onPlatformNotBound, and a server-time reply reaches onServerTime.